Some test comments in OcrTest carry an internal tracking label, "D1". Examples are "D1 (OCR):" and "D1 privacy check:". Outside whatever planning document the label came from, it means nothing. It makes the comments harder to read and ties them to a list that readers cannot see. The comments should describe the behaviour under test in plain words and drop the label.

Two comments above test methods in OcrTest start with a "D1" tag. One sits above aWaybillBeforeTheCameraFillsTheWaybillAndPhoneFields and reads "D1 (OCR):". The other sits above aMaskedNumberBringsTheInterceptionDialogThatBackDoesNotClose and reads "D1 privacy check:". The text after each tag already says what the test covers: the camera fills the waybill and phone fields, and a masked number the platform intercepts (isInterception 2) holds the screen. So I drop the prefix, plus the now redundant "(OCR)" in the first comment, and keep the rest of each sentence as it is. I am not rewording the comments further, because they already describe the behaviour well.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, so I will look for them and clean them up the same way for consistency.